The workout screen's logic for trimming rests keeps counters that are incremented and never read. These leftovers clutter the loops that drop leading and trailing rest entries, and they invite IDE warnings. They should be cleaned up without changing how rests are trimmed.

In the Workout activity there are three places that strip rest entries, meaning items whose getId() is 0, from arrayExercises. One strips them from the front so the workout opens on an exercise. The other two strip them from the end when currentRound equals workoutObject.getRounds(), one at setup and one later when advancing. Each loop declares a local int i, increments it on every remove, and never reads it. It serves no purpose, so I am deleting the declaration and the increment. The outer if checks and the while conditions stay exactly as they are.

Behaviour does not change. The existing comment already notes that the leading loop needs at least one non-rest entry, or it runs past the end of the list. That risk is the same with or without the counter. I am not using the counter as a bound here, because that would be a separate change in behaviour. A test only needs to confirm that leading and trailing rests are still removed as before.